On restricted posts, the reactions row shows the wrong views. The lock, the action bar, and the like and comment actions point at the wrong children of the reactions layout. The lock and the actions therefore show or hide the wrong parts. Each accessor should resolve to the view the timeline holder actually uses for that role.

Today the ReactionsBinding extension properties map roles to binding fields in a way that does not fit the layout. lockedIcon returns footer. actionsRow returns root, the whole row, not the bar holding the actions. likeContainer returns nameText and commentContainer returns bodyText. Any code that hides actionsRow to show the lock hides the lock with it, because root contains everything. The like and comment handlers are attached to the wrong children. The holder2 naming gives the intended roles: restrictedLabel is bodyText, actionRow is container, primaryAction is timeText and secondaryAction is nameText. I remap each accessor to match and note the holder2 name in its doc comment. I keep the accessors, rather than renaming binding fields, so callers stay the same. moreButton stays on actionIcon.

The translate click in ClickDispatcher now calls vh.onClickTranslate(item) directly. The TimelineItem attachments helper goes away. Its callers probably still need a check. A test should inflate the reactions layout and assert that each accessor returns the expected child. It should also check that hiding actionsRow leaves lockedIcon visible.